The zone and heating-circuit mapper no longer compiles. Its calls to the resource provider's getString and to the dropdown item constructors pass named arguments that do not match those functions' real parameter names. Appending the "create new zone" entry also clashes with the element type the list is inferred to have. The mapper needs to build again, with the dropdown behaving exactly as it does today.

Four call sites fail. The assigned-circuit label calls getString with a parameter named id. The zone entries and the whole-house fallback build ItemType2 with drawableId. The trailing ItemAddNewItem also uses drawableId. I'll check the real signatures and switch each call to the names they declare: resourceId for getString, iconEnd for ItemType2, and iconCreate for ItemAddNewItem. Positional arguments would also compile, but they would hide which slot the icon fills, so named arguments stay. There is a second error. The list is built by mapping zones to ItemType2, so toMutableList infers a list of ItemType2, and ItemAddNewItem cannot be appended. Giving toMutableList the type argument BoschDropdown.DropdownItemType widens the list. That is simpler than wrapping it in a new list.

Behaviour must not change. The house placeholder is still added only when the list is empty, the create-new entry is still always last, and the index-to-zone mapping still holds. Other screens probably carry the same kind of named-argument drift, so the build needs checking as a whole. A test should pin the item order, which icon goes into each item, and the empty-zones case.